When a post's only comment is deleted from its card on the post detail screen, the comment list empties, but the page shows no invitation to comment. It should show the "Be the first to comment" label, the same as a post that never had comments, so the reader knows they can start the discussion again.

The existing test opens the chest-pain post as Rahul, whose comment is its only one, and deletes it through the card's confirm dialog. It then waits for the comments list to reach zero children and checks that the stored comment is marked deleted. It never checks what the page shows once the list is empty. The empty-state label, textView_comments_label, is probably decided only when comments first load, so removing the last one leaves it hidden. The fix is for the delete path to recompute that empty state from the remaining comments. That seems better than reloading the whole post, which would add a round trip and could lose the scroll position.

The test is renamed to say what the page should do now. After the list empties, it asserts that textView_comments_label is shown. It keeps the check that the backend marks the comment deleted rather than dropping it. An edge case to keep in mind: deleting one comment of several must leave the label hidden. The current case only covers the last comment, so the fix should base the label on the count that remains.